The continuous nested scroll connection's parameters for the forward and backward scroll states are typed with `V_2`, an unclear name that callers can't work with directly. These parameters should accept Compose's standard `ScrollableState`, so any scrollable state (lists, scroll state, etc.) can drive the collapsing app bar.

Right now `rememberContinuousNestedScrollConnection` takes `forwardScrollState` and `backwardScrollState` as `V_2`, imported from `androidx.compose.foundation.gestures`. That name is unclear. What the connection needs is something it can scroll and query, and `ScrollableState` in that same package is the public contract for this. `LazyListState` and `ScrollState` already implement it. So I'll swap the import and the two parameter types to `ScrollableState`. The offset seeding through `rememberSaveable` stays as it is. I won't add a wrapper type or overloads, since that would keep the odd name around.

Other code probably still refers to `V_2`. That includes `ContinuousNestedScrollConnection` itself, which likely stores these states, and the call sites. Those need a look and the same retyping. A test should pass real `LazyListState` or `ScrollState` instances and check that forward scrolling is consumed up to `maxOffset` and then handed to the forward state. The backward direction should be checked the same way.